The Robolectric tests keep their own copies of a helper that reads a TextView's text by id. VideoPlayTest, WorkPlanTest, assessment and cost Screens, ApprovalScreens and Host each have one, and the sign-in preference writes are copied too. Each should exist once and be shared, so fixes land in one place.

VideoPlayTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body appears in Host, ApprovalScreens, WorkPlanTest and the assessment Screens. The cost Screens routes its Activity version through the decor view. The copies drift: some take a View root, some only an Activity. I want one shared text helper, the one in the device package's Ui, imported statically everywhere. In this file that means deleting the private method, importing Ui.text, and dropping the imports of Activity and TextView that no longer have a user.

The usual sign-in block writes userUid, userName, userAuth, oid and userTel. The other helpers get a single TestServer.signIn(uid) in its place. Extras such as userAuths or oauserid stay with the callers that need them. I still need to check that Ui.text has both overloads, Activity and View root, because the assessment Screens and WorkPlanTest use the root form. The existing tests are the check: they should compile and pass with no change to what they assert.